The round-trip timeout that NBSLVolumeAgent applies to the media management reference never takes effect. Calls through that reference can block well past the configured limit and leave the admin console hanging. The timeout should govern subsequent calls on the same reference. Other agents that set timeouts the same way have the same defect.

Right now the code calls _set_policy_override on getMediaManagement() and throws away the result. In CORBA, _set_policy_override leaves the target reference untouched. It returns a new object reference that carries the added policy. So the RelativeRoundtripTimeoutPolicy is never attached to anything we use afterwards. The comment says getMediaManagement() returns the cached m_MediaMgmt at this point, so later calls go through the same unmodified stub and get no timeout.

One fix is to narrow the returned object and store it back into m_MediaMgmt. That would need a helper narrow and a field write for each agent type. A simpler way is to copy the returned object's delegate onto the existing stub with _set_delegate, since the stub is an ObjectImpl. Every holder of the cached reference then picks up the policy without any reassignment. This relies on both the stub and the returned object being ObjectImpl. That is probably true for generated stubs, but otherwise the cast throws. The same fix belongs in PolicyNBSLAgent, DiskGroupNBSLAgent, OracleAppAgent and NCFAgent. A test should confirm that a call on the cached reference times out against a slow server.